Tests that launch the main screen under Robolectric leave it running once the test ends. Whatever its sections are still loading can land in the next test and make it flaky or fail for unrelated reasons. Each test that opens the main screen, including the app-level launch test, should tear it down fully, so tests stay isolated from one another.

Right now `launch` in `MainActivityTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the activity stays resumed after the test. Its sections probably keep loading in the background and deliver results later, after `Toothpick.reset()` and the next test's setup. The app-level test in `AppTest` does the same with `setup().visible().get()`, and it also idles the loopers for a while.

My fix is to keep the `ActivityController` in a field and, in an `@After` method, call `pause().stop().destroy()` when a controller exists. Tests that never call `launch` leave the field null, so the null check matters. A per-test cleanup fits better than `finish()` on the activity, because it drives the real lifecycle callbacks where listeners are probably released. `AppTest` has a single test, so I destroy the controller inline at its end, after its assertions. A good check is that running the suite in a different order still passes, so no test sees work left over from the one before it.